Several data-binding classes, this goods-detail material list binding among them, do not build against their abstract parent binding classes or the data-binding adapters library. They read and write `listener` and `viewModel` fields and call `TextViewBindingAdapter.e`, which do not line up with the names the parent classes and the library actually expose. Until this is fixed the module does not compile, and the tab titles, draft-count text and click handling cannot be checked. These classes should use the real inherited field names and the real text adapter, and behave exactly as they do now.

In this binding, `executeBindings` reads the view model into a local from `this.viewModel` and then applies values under dirty masks. `mboundView11` gets the draft-count text under 336, `tabTitle` gets the real-shot title under 352, and `tabSubtitle` gets the material-center title under 322. Each of these goes through `TextViewBindingAdapter.e`. The five click cases in the dispatch method each copy `this.listener` into a local and null-check it before calling through. `setListener` and `setViewModel` assign those same fields, then set dirty bits 128 and 64.

The problem is that the names don't match what the class inherits. The parent binding classes probably declare their bound variables as `mListener` and `mViewModel`, which is the usual data-binding convention, and the public static text adapter in androidx is `setText`. The sibling bindings show the same mismatch: `BbxAssociateDialogBinding`, `SelectMembersFragmentBinding` and `GroupMaterialFloorIxbeZo` need the same corrections. I still want to check the parent `GoodsDetailMaterialListBind` class to be sure of its field names before I touch anything.

I could rename the fields in the parent classes to `listener` and `viewModel`, or add a small helper named `e`. I'm not doing either. The parent classes follow the framework's convention, and other code probably relies on those names. A private helper would only hide the mismatch. Pointing each binding at the existing names and at `setText` is the smallest fix that stays consistent across every binding in the module. The associate-dialog binding also compares field IDs against `BR.all`, which should be `BR._all`, so that file gets the same treatment.

Behaviour must not change. The setters still assign first and then OR in 128 or 64. Mask 383 still excludes bit 128, so a new listener causes no view update, because the listener is read only at click time. Each click case still reads the field into a local once, so the null check and the call use the same reference. A null view model still leaves the text locals at their defaults before they reach `setText`. This fix should leave every dirty-flag value and text mask alone.

Beyond this file, every other binding that uses the old names needs the same renames, and I'll search the module for any remaining `.listener`, `.viewModel`, `TextViewBindingAdapter.e` or `BR.all` uses that should be corrected. Some names, such as `GroupMaterialFloorIxbeZo`, are unclear, but I leave them as they are because renaming classes is out of scope.

The first check is that the module compiles. After that, a test should set a view model and run pending bindings, then assert that `tabTitle`, `tabSubtitle` and `mboundView11` show the values from the view model. It should also set a listener, trigger each of the five click sources, and confirm the matching callback runs. With no listener set, clicks should do nothing and nothing should crash. A further check should swap the listener after binding and confirm that the new one receives clicks even though no rebind happens.